The main game activity is full of casts that do nothing. Many view lookups are cast to TextView, ImageView or ViewGroup only so that setVisibility can be called, or so the result can go into a variable that is already typed. The board view is also added to its container with a bare -1 for width and height. These casts raise redundant-cast warnings and hide what the code actually needs. The -1 makes readers guess at the layout. I want the activity tidied so it reads clearly and builds without these warnings, with the game behaving exactly as before.

The activity looks up views by ID all over the place and nearly always wraps the lookup in a cast. Some of those casts matter. When the code calls setText or setTypeface on a countdown, bonus or start label, it needs a TextView or a call that only TextView offers. Many others only feed setVisibility, which every View has. That covers the countdown in startGame, PlayAgain and the setup code, the bonusText in the scoring branch and pointAnimation, and the figur ImageView inside the level layout. Casting there does nothing except invite a ClassCastException if the layout ever changes the widget type.

The other group is assignments. showStartFragment, showGameOverFragment and initRound each write "ViewGroup container = (ViewGroup) findViewById(R.id.container)", and fillTextView does the same with a TextView. findViewById is probably generic on the SDK we compile against, so the type comes from the target and these casts are redundant too. I still need to confirm the compile SDK level, because on an older one, dropping the cast on an assignment will not compile. Removing the casts that only feed setVisibility is fine either way. The level lookup calls findViewById on a View rather than on the activity, and that one is also generic on newer SDKs.

I am deliberately not stripping every cast. Where setText or setTypeface follows, as in the bonus text line just before the visibility call, or the typeface block after showStartFragment, the cast stays. That code needs TextView, and I don't want to pull the lookup into locals as part of a cleanup. Caching views in fields would be a larger refactor with its own risk, since the container is cleared and refilled between rounds. Lookups from before a removeAllViews could point at detached views. Keeping each lookup where it already sits avoids that.

Next, initRound adds the WimmelView with addView(wv, -1, -1). In ViewGroup.LayoutParams, MATCH_PARENT is -1, so writing the named constant for both width and height keeps the same layout and makes the intent obvious. I'll leave the comments around it about setLevel coming before setImageCount untouched, and keep that ordering.

I need to watch a few edge cases. Behaviour on a missing view does not change. If a lookup returns null, setVisibility throws a NullPointerException exactly as the cast version did. A mismatched type behaves differently, though. An ID that resolves to some other View subclass no longer throws at the cast when only setVisibility is called, and I think that is an improvement. The order of operations in showGameOverFragment, which adds over the current contents without removing them, stays the same, as does the visibility toggling in startGame and pointAnimation.

No other file needs to change. There is no new API, and the layouts and IDs stay as they are. For verification, the main point is that the build is clean and the redundant-cast warnings are gone for these lines. Then a manual pass through the game should confirm no visible difference. The countdown should appear when a game starts and hide after PlayAgain. The bonus text should show after a round is scored and hide in pointAnimation. The figur image should stay hidden on the level screen. The board should still fill the container. An instrumented test that checks the WimmelView's layout params are MATCH_PARENT in both dimensions would pin down the one value I am rewriting.